In the Instagram lookup inside the menu fragment, the request body and the Retrofit call are named `request1` and `call1`. The numeric suffixes suggest a second request that does not exist there, which makes the code misleading to read. Plain names are wanted, with unchanged behaviour.

The block builds a JSON `paramObject`, wraps it in a `RequestBody` with an "application/json" media type, gets a `Call<InstagramResponse>` from `APIUtils.getAPIService().get_instagram(...)` and enqueues a `Callback`. The `1` suffixes on `request1` and `call1` carry no meaning. I want to rename them to `request` and `call` and keep every other part of the block as it is, so the request, the endpoint and the callback logic do not change.

The risk is a name clash. I still need to check that no other `request` or `call` local is already in scope in this method, because that would not compile. Inside the anonymous `Callback`, the `onResponse` parameter is also named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, and the body already uses the parameter, so its meaning does not change. A build, plus one manual run of the Instagram fetch, should confirm that the behaviour is unchanged.